Two tests in ScheduleDrawerTest check that tapping the drawer's "back" title returns a schedule tab to its root screen: the colleagues tab going back to its colleagues list, and the deputy tab going back to its month view. Each test carries its own copy of the same twenty-second polling block that waits for the tab's current fragment to be the expected one and resumed. The copies make the tests harder to read and easy to let drift apart. The tests should express that wait once and stay just as reliable.

Right now the colleagues test and the deputy test each call compose.waitUntil with a 20_000 ms limit. Inside, they run scenario.onActivity, call executePendingTransactions on the activity's supportFragmentManager, and check that the tab's currentFragment is a specific type and isResumed. The only differences are the tab object (colleagues or deputy) and the expected class (ColleaguesTabFragment or TabMonthDeputyFragment). Afterwards both tests assert that the matching showDrawNav flag in scheduleViewModel.globalStateFlow is false. The duplication isn't a bug, just noise, and it invites one copy getting a different timeout or a dropped executePendingTransactions later.

I'll pull the block into a private helper in the test class, backOn. It takes the ActivityScenario<MainActivity> and the ScheduleManagerFragment tab, and the expected type is a reified type parameter bounded by Fragment. That lets the is-check stay an ordinary type test, so call sites read as backOn<TabMonthDeputyFragment>(scenario, deputy). I could pass a KClass and use isInstance instead, but the reified inline form matches how listOn is already called in these tests, so it's the more consistent choice. Flushing pending transactions inside onActivity has to stay on the main thread, and keeping it inside the polled lambda means every poll sees up-to-date fragment state.

The timeout, the resumed check and the flag assertions that follow don't change. The helper needs compose to be accessible from a private inline function. That works because both are members of the same class, but it still needs a compile check. The two existing tests remain the verification: they should still pass, and they should still fail if the tab never returns to its root fragment within the limit.